In the root Spring configuration's @Import list, several OIDC and SSO config classes are packed two or three to a line, while the entries above them sit one per line. This makes the list harder to scan and makes future additions noisy in review. The list should consistently have one class per line.

RootSpringConfig pulls in its dependencies through one @Import annotation. Most entries, such as AppianAuthenticationSpringConfig, BaseAuthenticationSpringConfig and FileValidationSpringConfig, each sit on their own line. The tail of the list breaks that pattern. OidcConfigurationSpringConfig, OidcAuthenticatorSpringConfig and OidcFilterSpringConfig share one line, and OidcTestButtonAdaptersSpringConfig and SsoCommonSpringConfig share the next. Adding or removing one of those classes means editing a line that also names others, and it is easy to miss one when reading.

I am only splitting those five entries onto separate lines. I keep their order, keep the last entry without a trailing comma, and add or drop no class, so the set of imported configurations and the bean wiring do not change. Reordering alphabetically is tempting, but it would mix a behavior-neutral cleanup with an ordering change that reviewers would have to reason about. No new test is needed. The existing context-loading tests should still pass, which confirms that the same configurations are imported.